The JSON model classes, SubCategorySubList among them, mark their fields with an annotation whose name, c_2 from package bh, is unclear. Readers cannot tell what it does or which library it belongs to. The fields should instead carry Gson's standard field-naming annotation, under the same JSON keys, so the mapping is readable and matches the rest of the codebase.

Right now every field in SubCategorySubList is annotated with bh.c_2, and each annotation holds a string that matches the field name: searchKeyWord, subCategorySubDescription, subCategorySubId, subCategorySubName, subCategorySubOrder, subCategorySubPreviewImage and subCategorySubStatus. From its usage it probably works as a serialized-name annotation, but the name reveals nothing. I am switching it to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format does not change. Simply deleting the annotations would lean on the field names, which happen to match today, but that mapping breaks silently the first time someone renames a field. The empty-string default on subCategorySubName stays.

The same swap is needed in the sibling models such as AlmeTorList and SubCategoryList, and in the Kotlin response classes that use bh.c_2. The DAO's imports and calls are also being moved to the androidx names in the same pass. A test should parse a sample JSON payload and check that every field is filled in, and that a missing subCategorySubName comes out as the empty string.